Several presenters, this station-home one among them, each carry an identical anonymous CommonCallback inside toView. It forwards the parsed entity to view.getData on success, or null after a failure. Keeping the same block in sync across every presenter invites drift. The behaviour should live in one shared place, and the results the view receives must stay the same.

Today StationHomePresenter.toView builds an anonymous CommonCallback with two overrides. onError calls super.onError first, then hands null to view.getData if the view is still attached. onResponse hands the parsed BaseEntity to view.getData under the same null check. CreateStationPresenter, StationDetailPresenter, ChangeStationPresenter, BoosterStationDevPresenter and DevManagementPresenter carry the same block, and DevManagementPresenter's version also passes a tag. I'll move this into a reusable CommonCallback subclass in the net package. It keeps the super.onError call and then reports null, and it takes a small single-method receiver that gets either the entity or null. One receiver fits because every caller does the same thing in both cases.

The view != null check stays in each presenter's lambda rather than in the shared class. The shared class knows nothing about views, and the view can detach between request and reply. The okhttp3.Call import goes away here, since nothing in this file uses it anymore. A test should confirm that a failure still reaches getData(null) after the base error handling runs, and that a success passes the same entity through.